The Realm model classes, LifetimeEarnings among them, rely on a marker interface with an unclear name (r2_2 here) and call an unclear RealmObjectProxy method, b(). The models should build and work against the Realm library's normal proxy API, so managed proxies still get their object context.

Right now LifetimeEarnings implements io.realm.r2_2. Its constructor checks whether the instance is a RealmObjectProxy and, if so, calls b() on it. Neither name means anything to a reader. The constructor comment says managed proxies set up their own state here, which is what realm$injectObjectContext() is for. My guess is that Realm's annotation processor generates the per-class proxy interface and wires in the context itself, so the hand-written implements clause should go rather than be renamed. I'll drop the import and the implements clause, and switch the call to realm$injectObjectContext(). Imports such as RealmList stay, since the fields probably still use them.

The same edit goes into every model in the package: Hours, HoursByDay, LifetimeEarningsHistogram, GiftCard, Invitation, Location, MonitorLocation, MultiVerticalFeatureArea and ReferralChannel. Any other class that still names one of these interfaces needs a look too. A test should create a managed LifetimeEarnings through a Realm instance and read its fields back. It should also check that constructing an unmanaged object with new still works, since that path skips the proxy branch.